The cached query literals for integers, floats and quoted strings each duplicate what the plain query literals already do: result type, evaluation, and XML/XQL output. The two sets can drift apart, so a cached query could print or evaluate a literal differently from the plain query. The cached literals should behave exactly like the plain ones, with only one place to maintain.

Today CachedParsedInteger stores a Long parsed from the tokens with ParsedInteger.parse. It reimplements getResultType as TypedValue.INTEGER and isRelative as false. It adds the value to the results at the reference node's position and writes its own INTEGER tag and XQL string. CachedParsedFloat and CachedParsedText follow the same pattern. CachedParsedText already delegates some output to ParsedText, so the copying is half acknowledged. Since a literal doesn't depend on the tree model, the plain ParsedExpression can do all of this work.

I'll make CachedParsedInteger extend a wrapper that holds a plain ParsedExpression, CachedParsedExpression.Shared, and pass it the ParsedInteger from ParsedInteger.createXql. Constructing a plain literal directly from a Long would need a constructor I haven't checked, so I use the createXql factory. Shared needs a look to confirm it forwards result type, relativity, evaluation and both string forms. A test should pin down that the XML and XQL text and the evaluated value for an integer literal match what the plain query gives, including negative and boundary values.